The blocked-IP check stops too early. One malformed CIDR range in the stored list, or checking an address that is not IPv4 against a range, ends the whole scan and reports "not blocked," even when a later row matches. Each bad row should be skipped, and the remaining entries should still be checked. Separately, when saving the list fails partway, for example on a full disk, the database must be left in a usable state.

The lookup walks the cursor. For entries containing "/" it builds a SubnetUtils and calls isInRange. Entries without "/" are compared for equality. A malformed range makes the SubnetUtils constructor throw, and a non-IPv4 address probably makes isInRange throw. Either way the exception leaves the loop, the catch further down swallows it, and the method returns false. So one bad row hides every row after it, and the answer depends on row order. I want the failure scoped to the single row. I'll wrap just the SubnetUtils construction and range test in a try that catches IllegalArgumentException, print the trace, and let the loop move on. I'm not widening the outer catch or pre-validating the string, because that would duplicate SubnetUtils' own parsing rules.

The save path has a related problem. It calls beginTransaction, runs update-then-insert for each IP, and then calls setTransactionSuccessful and endTransaction in sequence. If an insert throws, SQLiteFullException being the one this method already handles with a toast, endTransaction is skipped and the transaction stays open on the shared database from ComicQueries. I'll put the loop and setTransactionSuccessful in a try and call endTransaction in a finally. A failure then rolls back cleanly, and the existing catch still shows the disk-full prompt.

Tests should cover three cases. First, a list with a malformed range stored before a matching exact IP or valid range should return true. Second, an IPv6 address checked against a list with ranges should not throw and should still hit any exact match. Third, a forced failure during save should leave no open transaction, so a later begin/end on the same database works.